In the demo's FusionSDKUtils bridge, getChannel returns only the SDK name, isSupportMethod always answers "false", and getExtrasConfig always returns an empty string. Callers need the channel reported as "<sdk name> <game id>", real method-support answers, and real extras values, so the demo reflects the SDK's actual configuration.

Today getChannel caches channelTag and fusionGameID from FusionConfigParamsHelper and, once both are set, returns only channelTag. The doc comment says it reads until a non-null tag and a non-zero game ID are cached, but the game ID never reaches the caller. I want every call, cached or not, to give "<sdk name> <game id>". The cached branch is easy to fix; the first-call path further down also needs a look so it returns the same combined form rather than the bare tag.

isSupportMethod and getExtrasConfig are stubs returning constant "false" and "". I forward them to FusionSDK.getInstance().isSupportMethod and FusionConfigParamsHelper.getInstance().getExtrasConfig, converting the boolean with String.valueOf so the String return type stays the same. Tests should pin the channel format on the first and a repeated call, and check that a supported method reports "true".